RalsaToInfo and the other enums across the app build their entries list through an unclear helper in a map library's location package and import EnumEntries from packages that vary from file to file. The entries should come from Kotlin's standard enum support so these enums stay consistent and dependable.

At present RalsaToInfo fills its static $ENTRIES from values() by calling a_2.h0 in com.mapbox.mapboxsdk.location, and it types the field with an EnumEntries imported from a bare enums package. Its sibling enums do the same thing with different imports: y8.EnumEntries, entries.EnumEntries, a fully qualified enums.EnumEntries, or even y8.a_2 as the type. Entries that are built and typed this way tie plain app enums to a map SDK class whose purpose is unclear. The fix that fits is Kotlin's own EnumEntriesKt.enumEntries(values()) with kotlin.enums.EnumEntries as the type. I prefer that to keeping a local helper because the standard function is what every enum's entries should come from.

getEntries keeps its public name, and $ENTRIES is still built once from values(). Callers that relied on the old return type probably need a look. The same swap has to reach every enum, including the nested ones in AnalyticEvents and ShiftStatus's SerializedName import. A test should pin down that getEntries on RalsaToInfo lists WEB_SITE and SUPPORT_PHONE in declaration order along with the other constants, and that each constant's getValue is unchanged.